In DataTask's run method, the local copy of SecureSocketConnection.debug has the terse name dbg. Other classes use a clearer name for the same flag. The name should say plainly what the flag is, so readers can follow the three early-exit checks. Behaviour must stay exactly as it is.

The method copies SecureSocketConnection.debug into a local named dbg. It then runs three checks in order: a pending onClose on the stream, a stored IOException, and a buffer with no remaining bytes. Each check reports through callback.onData and returns unless that local is true. The comment above the checks already describes this in terms of the debug field, so the abbreviation only makes the reader map dbg back to debug. Nearby code, such as Frame2.describe, names its copy of the same field flag, which is just as vague. Renaming both to debug keeps them consistent.

This is a pure rename of a local variable. I am not inlining the static field read, because snapshotting it once means all three checks see the same value. Control flow, ordering and the exceptions passed to onData stay untouched. The only risk is a missed occurrence. A compile catches that, since dbg would no longer resolve. Existing behaviour tests for the three paths, with debug on and off, should pass unchanged.